The dashboard activities, DashBoard_Right_Second among them, read the background thumbnail and blur preferences through locals named prefs_a, prefs_abc and b_test. These names say nothing about which preference file or task they hold, so the repeated background-loading blocks are harder to read and compare. The locals should have descriptive names, applied the same way in every dashboard variant, with behavior unchanged.

In DashBoard_Right_Second the background section fetches the "background_thumbnail" preference file into prefs_a and reads a thumbnail value whose default is its own key. Further down, it fetches the "indigo" file into prefs_abc and reads "blurred_bg". When that value matches "blurred_bg" ignoring case, it creates a BlurredAsynctask called b_test with radius 25 and runs it on restoredText. The names carry no meaning. prefs_a versus prefs_abc gives no clue that one is the thumbnail store and the other is the indigo store, and b_test reads like leftover test code. The same block is copied into DashBoard_Block_Two, DashBoard_Left_Second, the grid dashboards and probably other activities, so I rename it everywhere to thumbnailPrefs, indigoPrefs and blurTask to keep the copies identical.

I am deliberately not pulling the duplicated logic into a shared helper. That would be the obvious next step, but it touches behavior and layout across many activities, and this pass is only about names. Each rename is local to one method, so nothing outside changes. The check is that every activity still compiles and that no use of the old names is left behind. The preference keys, default values, the case-insensitive comparison, radius 25 and restoredText all stay exactly as they are.